RewardsViewModel still null-checks and safe-calls the promo list it builds from the balance messages and rewards, even though that list can never be null. The redundant checks clutter the code and cause compiler warnings. They should go, without any change in how promos are gathered, sorted or published.

In RewardsViewModel, addMsg is built from result.balance.messages, falling back to an empty list, then turned into a MutableList with toMutableList(). So it is a non-null MutableList from the start. Despite this, the code calls addMsg?.addAll twice and guards both sorts with addMsg != null. The compiler treats these as redundant, and they make a reader wonder whether null is really possible.

I'll use plain calls and leave only the size > 1 check before each sort. I'm not rewriting how the list is built, so behaviour stays the same. Rewards are appended and sorted with PromoDateComparator, and on Status.OnSuccess the redemption promos are added, the list is sorted with RedemptionPromoComparator and handed to promoList. The null-tolerant fallbacks for messages and rewards stay in place. A test should feed null messages and null rewards and check that a single item is not sorted while several are ordered as before.